When players are trusted and auto-broadcast is also on, broadcast decisions in the DM's decision queue get an extra one-second auto-commit on top of the trusted-player handling. Separately, inserting a new decision ahead of an existing one wrongly marks that existing decision as replaced. Both should behave correctly.

In DecisionQueueVC, when a decision is queued there is already a path keyed on peekTrustedPlayerDelay() that resolves decisions when players are trusted. Right after it, the autoBroadcast check schedules its own SafeRunnable to commit DecisionVC_BroadcastToNewPlayer and DecisionVC_BroadcastToPlayer after a second. That check does not look at trust, so with both settings on a broadcast decision probably gets resolved twice, or on competing timers. I want the trusted-player path to own it, so I gate the auto-broadcast branch on !arePlayersTrusted(). That is simpler than making the resolve callback tolerate running twice.

In the insertion loop, when id <= idOfExisting the view is only added at index i, ahead of the existing one. Nothing is replaced, yet replacedDecision is set to existingDecision, so later code probably acts on a decision that is still queued. I drop that assignment and leave the insertion and the replaced flag as they are. Tests should check that a trusted player's broadcast resolves only once with autoBroadcast on, and that inserting an earlier-id decision leaves replacedDecision unset.